Toast messages in the lobby screens still go through the old toast helper in the analytics package. The project is moving toast display into the tracking package's ToastUtil, and callers are meant to use it. BattleFragment still depends on the analytics version. That includes its offline checks on the entry buttons, the league-locked tip, and the regression error message. While any caller stays on the old helper, it cannot be retired. BattleFragment should use the tracking helper, like the other screens being moved. Each message should still appear at the same moment with the same text, as a short toast.

BattleFragment imports analytics.ToastUtil and calls it in several places. All of them show short, informational toasts. When a button is tapped without a network, the click handlers call showToast with the view's context and R.string.check_connecttion, then return. The locked league entry calls the context-free showToast overload with league_unlocks_tip. The regression entry calls the same overload with regression_error_1006 and then resets the regression through RegressionManager.resetRegression. None of these needs anything the analytics helper alone provides. They just put a string on screen.

The need is to consolidate on tracking.ToastUtil. Its API differs: the entry point is showShort, not showToast. The other screens moving now make the same swap. UpgradeRewardFragment, VipRewardView and SignInDialog switch the import and rename showToast to showShort, VipRewardView and SignInDialog in both overloads, the one with a Context and the one without. So I am following an established mapping, not designing one. I could keep a thin adapter in analytics that forwards showToast to the new class, and leave BattleFragment alone. But that keeps the old package alive and defeats the point of the migration. A direct swap is the smaller change overall.

Both forms are in use here, so I need tracking.ToastUtil to have showShort(Context, String) and showShort(String). The sibling files already call both, which is reassuring. I should still confirm the context-free form picks a valid application context in the tracking implementation. The duration also matters. I am assuming the old showToast showed a short toast, so showShort keeps the behavior. That is worth a quick check against the old implementation. If showToast was long, these messages get briefer, which is probably acceptable for these tips but should be a conscious choice. I leave the other analytics imports in BattleFragment alone, such as SoundManager, EventReporter and RegressionManager. Only the toast helper moves.

Control flow around every call stays the same. The network checks still return right after the toast, the fast-click guard still runs before the league tip, and the regression else-branch still resets after showing its error. The rename cannot reorder anything. I must catch every call site in this file, since a leftover showToast would fail to compile once only the tracking import is present. The compiler will flag any I miss. UserInfoFragment also maps showErrorToast to showShort, but BattleFragment has no such call, so that case does not arise here.

Verifying this is mostly compilation plus a manual or instrumented check. With the network disabled, tapping each guarded entry should show the connection message and open nothing. Tapping the locked league should show the unlock tip once per fast-click window. Forcing the regression-not-ready branch should show the 1006 error and still trigger the reset. A unit test around a mocked ToastUtil could pin down that the string is passed through and each early return still happens.